The course list adapters have view holder fields named like getter methods, such as `getTextViewCategoryTwo` and `getTextViewDistance`, even though they are plain `TextView` fields. The prefix makes them read like calls, clashes with their sibling fields such as `textViewCategoryOne`, and confuses anyone reading or searching the code. Please give them names that match the rest of each holder, and keep the behaviour exactly the same.

In `HomePageCourseGistAdapter`, the `ViewHolder` keeps `textViewTitle`-style fields. The one exception is `getTextViewCategoryTwo`, which holds the view found at `R.id.course_category_btn_two`. `getView` reads it when it hides the view (GONE) or shows it (VISIBLE) with `lessonBean.grade`, depending on `StringUtil.isEmpty`. The "get" prefix does nothing but mislead. I'm renaming the field to `textViewCategoryTwo` so it lines up with `textViewCategoryOne`. I considered wrapping it in an accessor, which the name seems to suggest. That would add code to a private holder class whose fields are accessed directly everywhere, so a plain rename is the right fit.

The same naming turns up in `CourseEntryAdapter`, in both `getTextViewCategoryTwo` and `getTextViewDistance`, and in `OrgDetailsLessListAdapter`. Those need the same rename at the declaration, at the `findViewById` assignment and at every use, or that adapter won't compile. Each holder is private to its adapter, so nothing outside should reference these fields, though a project-wide search for the old names is still worth doing. Behaviour doesn't change: same IDs, same visibility logic, same text. A build that compiles plus a quick check that the grade and distance labels still render is enough.